On the music player cube, when a track has resumed playing, tapping the play/pause cube should pause it and immediately show the play icon. Today the icon after such a tap is apparently wrong or late, so users can't trust what the control shows.

The existing test drives the media controller through its playback-state callback: a paused state, then pass(100), must leave im_fifth_cube showing R.drawable.ic_play. Nothing yet checks what a tap on bt_fifth_cube does once playback has gone back to playing. My guess is that the click handler decides between play and pause from a stale flag, or waits for the controller's callback before redrawing the icon. Either way, after a resume the tap probably sends the wrong command or leaves the pause icon in place. The handler needs a look to see which of these it is.

The fix belongs in the click path. It should read the playback state most recently reported by the controller, send pause when that state is playing, and set ic_play right away. I want the test to extend the existing flow. It reports STATE_PLAYING and passes 100 ms so the UI settles. It then calls performClick on bt_fifth_cube and asserts ic_play straight away, without any further pass(). That pins down that the tap itself updates the icon, not a later callback.